Logging calls in the meeting-code text watcher, and in several other views, pass bare numbers such as 6 or 3 as the log level to LoggerHolder.log. Nobody reading the code can tell which severity a call means, and the numbers are easy to get wrong. Every call should state its level by a readable name, while the message text and what gets recorded stay the same.

In MeetingCodeTextWatcher there are two LoggerHolder.log calls, and both pass the literal 6. One is on the deletion path, where the digit count from MeetingCodeEditText.getTextLength is greater than count or the delete-space flag is set. The other logs the meetingCode and afterText values just before setText during reformatting. A bare 6 says nothing about severity. Other files show the confusion: a helper commented as "Error-level" and a function named loge both pass 6. So I will replace the magic numbers with named level constants on LogTag, next to LogTag.DEFAULT, which every call already uses. Calls that pass 6 get the info-level name, and the one call that passes 3 in an exception handler gets the error-level name. I will not introduce a separate enum or wrapper.

For this file the tag, message, null throwable and placeholder file, method and line values all stay the same. The edit and formatting logic does not change either. The constants themselves have to be added to LogTag, and every call site across the views has to be updated, including ones in files I have not opened yet. I still need to check that the new constants hold exactly the old numeric values, so the logging backend behaves the same. The "Error-level" comment and the loge name also need a look once 6 is labelled as info. A test should check that the deletion and reformat paths log at the same level value as before.